The push notification code in PushUtils still logs through the old debug logging class in the log package. That class is being retired in favour of the shared helper logger that the rest of the project now uses. Point PushUtils's debug output at the helper logger so its messages keep appearing and the old class can be removed. Logging behaviour should otherwise stay the same.

PushUtils imports log.DebugLog and calls DebugLog.logDebug in three places: in the register path, right after the pDelaySecond check, where it dumps id, title, content, iconPath and the delay; in unregisterAll, before cancelling every PushType; and at the start of onReceive. The logging class is being replaced by log.HelperLog, which probably exposes the same static logDebug(String) method. So the smallest correct move is to swap the import and the class name at each call site, leaving the message strings exactly as they are. I am not adding a wrapper or a local alias, because that would just keep the old name alive under another form.

Before I make the swap, I still need to confirm that HelperLog.logDebug has the same signature and the same gating, for example only logging in debug builds, so that release output does not change. Other classes probably still reference DebugLog and need the same rename before DebugLog can be deleted. A compile of the whole project will catch any I miss. There is no functional logic to test here. A check that the project builds, plus a quick run that triggers a registration and onReceive and shows the "Push Register" and "Push onReceive:Start" lines, is enough.